Changing my avatar from the My Info screen fails if the screen is recreated while the camera or crop app is in front, for example after a rotation or when the system reclaims the activity. The photo is taken but never reaches the crop step, or the cropped image is never uploaded. The avatar should still be cropped and uploaded after such a recreation. Older or low-memory phones do this often, so the feature breaks for those users.

The avatar flow on MyInfoActivity starts the camera with an EXTRA_OUTPUT Uri under request code 0x1003. When that result comes back, it starts a crop whose EXTRA_OUTPUT is a file path, under 0x1001, and the crop result leads to the upload. The existing test for this flow keeps one activity instance throughout. Probably the camera Uri and the crop target live only in instance fields. A recreated activity then has nulls and either skips the crop or has no file to upload. The fix is to keep those paths in the saved instance state and restore them in onCreate. Rebuilding them from a fixed name would lose any per-shot naming the code does now. That still needs a look in the activity itself. Either way it must survive two recreations in a row, one during the camera step and one during the crop step.

The test should build the activity through an ActivityController so it can call recreate(). It writes a real picture to the camera's output Uri, recreates, and delivers the 0x1003 result to the new instance. That must start a crop intent. The test writes a picture to the crop's output path, recreates again, and delivers 0x1001 with an empty Intent. The empty Intent matters because the result must not depend on extras from the cropper. After letting the upload settle, the test checks that the user's avatar starts with the backend base URL followed by "/upload/".